When a push notification arrives and no HomeActivity is open, for example because the app is in the background or killed, the message data does not reliably reach the home screen. The data should be delivered whether or not HomeActivity is already running, so notifications can act on their payload.

Right now onMessageReceived builds an Intent for HomeActivity, copies every entry of remoteMessage.data into extras, and adds CLEAR_TOP and SINGLE_TOP. That works when a HomeActivity already sits in the task, because it is brought forward and gets the extras in onNewIntent. The intent comes from a service context, though. Starting an activity from outside an activity needs FLAG_ACTIVITY_NEW_TASK, so with no existing task the start probably fails or never reaches the screen. I add NEW_TASK next to the two existing flags. That keeps the current behaviour for a running HomeActivity and lets the system create one when none exists.

A freshly created HomeActivity gets the extras in onCreate, not onNewIntent. So HomeActivity needs a look, and it probably has to pass its starting intent to onNewIntent so both paths handle the payload the same way. That change belongs in HomeActivity, not in this service. A test should check that the intent built here carries all three flags and every data entry as an extra. A HomeActivity test should check that extras given at creation trigger the same handling as those given through onNewIntent.